The table adapters in app.db, among them the palette index adapter, do not line up with the DBFlow API the rest of the project builds against. Their overrides carry single-letter names like a, b, d, H and T, and they import types from packages named database, property and query instead of the com.raizlabs.android.dbflow ones. So the adapters cannot be read and probably do not compile or dispatch against the real ModelAdapter. Each adapter should override DBFlow's named methods with DBFlow's own types. Table names, SQL text, binding order and cursor loading must stay the same.

This adapter extends com.raizlabs.android.dbflow.structure.ModelAdapter, but its overrides are named a, b, c, d, g, H, i, I, L, l, p, T and q. Their parameters are DatabaseStatement, Database and DatabaseCursor from a bare database package. The columns are ColumnProperty and BaseProperty from a property package. Queries come from query.ModelQueryBuilder and WhereClause. Where these short names come from is unclear. Still, each one lines up with a method whose body is plain: d returns the table name, I the CREATE TABLE text, H the INSERT text, L the DELETE text, T the UPDATE text, q a new Peg, and i returns Peg.class. The Javadoc on bindAllValues even speaks of "T()" and "c()", which tells me how the methods are tied together.

The fix is to rename each override to the DBFlow method it matches and to switch the types to DBFlow's. That gives bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, getTableName, exists, getCompiledStatementQuery, getModelClass, getCreationQuery, getDeleteStatementQuery, getPrimaryConditionClause, loadFromCursor, getUpdateStatementQuery and newInstance. The new types are DatabaseWrapper, FlowCursor, the structure.database DatabaseStatement, Property, IProperty and OperatorGroup. The count query uses SQLite.selectCountOf(). I could leave the short names and add DBFlow-named methods that forward to them. But @Override on the short names would still fail against the real base class, and two names for one thing would keep the confusion alive. So I rename in place and change nothing in the bodies.

I need to check that the names are mapped by what each body does, not by letter order. The three bind methods are told apart by what they bind. The delete one binds the primary key, the insert one binds values at an offset, and the update one binds all six slots. The strings are told apart by their SQL verb. The p method becomes a second loadFromCursor that takes an Object, and it sits next to the typed loadFromCursor(FlowCursor, Peg). That overload works because the second parameter types differ. I must make sure the call inside it still goes to the Peg version through the cast, and not back to itself. The bindAllValues Javadoc should name getUpdateStatementQuery and bindToUpdateStatement in place of T and c.

Some things stay as they are. The column names, the composite key on project_id and color_index, and the fact that there is no generated id all stay. So does the mapping of peg.id to project_id, x to color_index, label to color_id and weight to amount_total. The six-slot update binding, where slots 5 and 6 repeat the key for the WHERE, also stays. existsInDb still runs a query every time, since nothing marks the key as unsaved. OperatorGroup.clause() and the Property eq calls need to exist with these signatures in the DBFlow version we use, so that is worth a look.

Other adapters get the same treatment, and GridDataTable, ColorTable and FileCacheTable move the same way. Those with type converters switch to TypeConverterGetter and FlowManager.getInstanceAdapter. Those with auto-increment ids bring in the ModelSaver imports. Any callers that reached the short names directly, and the database holder that registers these adapters, probably need a review too. This adapter has no converter and no cache strategy, so none of that applies here.

A test should create the palette_index table from getCreationQuery. It should insert a Peg through the compiled statement and check that exists returns true for its (project_id, color_index). It should update color_id and amount_total and reload through loadFromCursor to check every field comes back right. Then it should delete and check that exists returns false. It should also assert that getTableName returns the quoted palette_index and that getModelClass returns Peg.class.